In StateRefEffect, the fields and constructor parameters are named stateRef and value. These generic names hide what they hold. They are the list of currently visible content states and the target state that the effect removes on disposal. Naming them for their role makes the dispose logic readable and matches the class comment.

StateRefEffect is a Function1 that returns a DisposableEffectResult. When that result is disposed, it casts stateRef to a List and removes value from it, then removes value from the scope's getTargetSizeMap$animation(). The class comment already says that when content leaves composition, its target state is dropped from the visible list and from the size map. The names stateRef and value say nothing about that role. So I rename them to currentlyVisible and targetState, both as fields and as constructor parameters, and use the new names in dispose(). I leave scope, kind, the List cast and the order of the removals unchanged, so behaviour does not change.

Both fields are public and final, so any code that reads stateRef or value directly would break. I still need to search the project for such reads and update them. Callers that only use the constructor are not affected, because it takes its arguments by position. This fits with the neighbouring renames in StateChangeHandler, where visibleEntries now names the visible list in the same animated-content code. No new test is needed. An existing check that disposal removes the target from both the visible list and the size map should keep passing.